The service plan work queue crashes when the saved-search attributes response has an empty or null item list. It also crashes when the entity definition has no result attributes and its result definition string parses to nothing. In both cases the screen should load nothing instead of throwing.

The response callback in ServicePlanWorkQueueFragment deserializes the attributes response into a SavedSearchDetailItem array and reads item[0] straight away. The comment already admits that an empty array fails there, and a null array would fail the same way. Later, when getResultAttributes() is null, it parses getResultDefn() into a ResultDefinition and calls getAttributes() on it. Gson gives back null for a null or empty string, so that call throws as well. I'll return early when the array is null or empty, and only read attributes from a definition that is not null.

Returning means the callback does nothing for an empty response, and no list request goes out. That matches how the sibling callbacks handle it. With a null definition, resultAttr becomes null and getServicePlanList still runs. Whatever reads resultAttr afterward probably needs a look to confirm it tolerates null. The same guard pattern belongs in the other adapters and fragments that read the first item. Tests should cover an empty array, a null array, and an empty result definition string, and check that none of them throws.